The catch-up browser's program list is wired through a per-item composable whose signature no longer fits the rest of the catch-up code. Its play callback takes a Long day, its expanded state is untyped, and it has no way to clean program text. Each row should render and play consistently with the other catch-up handlers.

Right now TvCatchupBrowserItems builds each lazy row by calling TvCatchupBrowserItemContent. It passes the whole program list, the index, and an onFocusChange callback. Its onPlay is typed (EpgProgram, Long), and expandedState is a MutableState<*>. The row class TvCatchupProgramItem and the play helpers now use an Int day index, as in onSelectProgram(program, dayIndex.intValue). TvCatchupBrowserPlayProgram has also moved to an (EpgProgram, Int) onPlay. So this class no longer matches its neighbours.

I'll type onPlay as (EpgProgram, Int) and expandedState as MutableState<Boolean>. I'll replace onFocusChange with a cleanText (String?) -> String, since the row now renders through ProgramRowContent with cleanText. Each item becomes TvCatchupProgramItem(...) with Item(index) called on it. Items are still keyed by position only, with shared selection and action states. Whoever constructs TvCatchupBrowserItems has to supply cleanText and an Int-based onPlay, and that caller still needs a look. A test should check that tapping a row plays the right program with the current day index.